Test cases fetched in the mock screen are added to the shared case list from a background thread. That same list is shown and filtered by the screen's adapter, so the adapter can see it change behind its back, which risks inconsistent display or crashes. The list should change only on the UI thread, right before the adapter is refreshed.

Right now loadCases runs an AsyncTask whose doInBackground fetches the suite JSON, parses the "model" array into TestCase objects when errCode is 0, and appends them straight to getCases(MockActivity.this). The list is modified off the main thread. onPostExecute only calls super.onPostExecute and notifyDataSetChanged. The adapter probably reads and filters that list on the UI thread, so a write from the worker can race with it, and the adapter may see the list change before it is notified.

I'll change the task's result type to List<TestCase> and have doInBackground return the parsed list, or null on failure or a nonzero errCode. onPostExecute then does the addAll, still guarded by the null and empty check, and calls notifyDataSetChanged right after. Locking or a synchronized list would not help here, because the adapter still wouldn't be notified in step with the change. Passing the result through the AsyncTask handoff is simpler and fits the existing structure. A test should check that an error response or a parse failure leaves the list unchanged, and that a successful load adds the cases and refreshes the adapter.